The guide-page banner callbacks in PageActivity use cryptic lambda parameters (o, i) and cast the model to Object before passing it to Glide. This makes the code harder to read. Rename the parameters meaningfully and drop the needless cast, with no change in behavior.

Right now both the adapter and delegate lambdas on bgaBanner take (banner, view, o, i). The adapter hands o to Glide via load((Object) o), and the delegate checks i == 2 to mark the guide as seen and go to NewLoginActivity. The names say nothing. The comment above already explains that the items are drawable resource ids handed directly to Glide, so o is really the model and i the page position. I'll rename them to model and position to match that intent.

The (Object) cast looks redundant because the lambda parameter is probably already typed as Object by the banner's adapter interface. I still need to confirm that load(model) resolves to the same Glide overload, and doesn't switch to a more specific one, so the drawable id still loads the same way. Behavior must stay identical: same FitCenter transform, same position == 2 check, and same "first_login" preference write before startActivity. A quick manual run through the guide pages should confirm that images render and the last-page navigation still happens.